The live-start screen works, but parts of its code are hard to read. The crop of the blurred background image uses unclear names like bRatio and bRatio2, and some int values get casts they don't need. Both intents that open the streaming screen pass a bare 2 as the stream type, and onCreate takes a parameter called arg0. Related activities have the same kind of problem. I want this code readable, so the next person can see what the ratios mean and which stream mode is requested. Nothing should change in behaviour: same crops, same extras, same flow.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate after setContentView. In the background-crop block, two ratios are computed: bitmap height over screen height, and bitmap width over screen width. They are stored as bRatio and bRatio2, and the comment above the branch explains the 300x300 example in those terms. When the first ratio is larger, the image is cropped to full width with a height of bw times vRatio. Otherwise a centred slice of width bh times screenRatio is taken, offset by half of the excess width. Both places that build the LiveStreamActivity intent put a literal 2 under "stream_type".

The logic is fine. The names are the problem. bRatio2 says nothing, and tempCropWidth is misleading because that value is the width being trimmed away, not the crop width. I'm renaming them to imageHeightRatio, imageWidthRatio and excessWidth, and updating the comment so it uses the same names and keeps its example numbers. The cast of bw to float is redundant. vRatio and bh times screenRatio are already floats, so bw gets promoted to float either way and the arithmetic results don't change. I'm dropping the casts instead of adding more. The parameter becomes savedInstanceState, the usual Android name, to match the same rename I'm doing in the replay activity.

For the stream type, I'd rather refer to a named constant on LiveStreamActivity than keep the literal or add a local constant here. The receiving activity is the one that interprets the value, so it should own the meaning. I'm calling it TYPE_BROADCAST. It has to exist with the value 2, and I still need to check how LiveStreamActivity reads "stream_type" so its own branch compares against the same constant. Any other caller that passes 2 or another literal for that extra probably needs the same treatment. That needs a look, but it doesn't block this file.

The edge cases are the two crop branches. If the ratios are equal, the else branch still runs, because the comparison stays strictly greater-than. The int truncation of cropHeight, cropWidth and cropX happens at the same points as before, so a crop that was one pixel off before stays the same now. I'm not trying to fix rounding here, because this is meant to be a pure rename.

A test should fix the behaviour in place. For a known bitmap size and screen size, such as the 300x300 image on a 1080x1920 screen from the comment, the crop rectangle should come out the same. There should also be a case where the height ratio wins, so the full-width branch is covered. Both intents should still carry 2 under "stream_type" along with live_id and the title extras. Beyond that, a build and a quick start-live run should confirm nothing shifted.